The record-plan getter in PlayerClient documents and names its integer argument as an encoding type. It is actually the channel whose recording schedule is fetched. The parameter name and Javadoc should say channel number, so callers on multi-channel devices pass the right value and are not misled.

CameraGetRecordPlan connects with CameraConnect and, when that returns 1, hands its int argument straight to Newstreamparser.getDevRecordPlan along with the TDevRecordPlanEx to fill. The argument is named cType and documented as 编码类型 (encoding type). A record plan is per channel, though, so the value getDevRecordPlan receives is probably a channel index. The name is the whole problem. A caller reading the Javadoc might pass a stream or codec constant and quietly read the wrong channel's plan.

I'll rename the parameter to channel and change the @param text to 通道号. Behaviour stays exactly the same: same position, same type, same forwarding, same return-code handling for 1, 0 and other values. That is why a pure rename fits better than any signature change. Java callers pass arguments by position, so nothing else needs to change. I should still check that the native side of getDevRecordPlan really treats its first argument as a channel. A test only needs to confirm the value reaches getDevRecordPlan unchanged.